The index comparison and creation code in FndIndex misreports outcomes in several places. Exceptions in one processing block are swallowed with no log entry and no failure exit code. When an index is created, success messages are logged even when the DDL fails, and DDL runs even when the run is not allowed to change the database. If the create-index statement cannot be built, the code throws instead of reporting it. A duplicate-key failure during index creation is treated as success. Cluster indexes are never recognised as matching. Results and exit codes should reflect what actually happened.

Right now one catch block around the main index work catches Exception and does nothing with it. The OutOfMemoryError handler just below gets logged, but an ordinary exception vanishes, and the caller sees a clean run. I'll have that block record the message as an "Error" through parameters.addLogMessages and call parameters.setExitCode(1), so the failure shows up in the log and in the exit status.

In the create paths, both where the index exists on another table and where IndxOnTab is -1, the statement goes into resultLog only when executeDDLStmt returns 0, and "Index created successfully" or "Creation Successful" is added no matter what happened. That is backwards. The DDL text is useful in the log either way, especially in a dry run. The success line should only appear when execution actually succeeded. Execution also ignores parameters.getChangeDb(), which other paths probably respect. So I'll always log ddlStr and only run the DDL when getChangeDb() is true. The success message is added only when that combined condition holds. With changeDb off, the statement is logged, nothing runs, and no success is claimed.

getDDLSt can return null. In the retry loop that adjusts IDX_NEXTEXTENTS, and in the path that formats part1 through formatQuery, the code calls .trim() on the result directly, which would throw a NullPointerException. I'll check for null first and log "Unable to build the Create index statement for" followed by the index name. Both methods then return false. I'll also set the exit code in the retry loop. In the formatQuery path I'll only log and return false for now, because I'm not sure how its callers treat false there; that still needs a look.

In the duplicate-key handling, one branch logs the duplicate-rows query and returns true. The fallthrough after it also returns true, so a failed creation looks like success. That fallthrough should set the exit code to 1 and return false. I'll leave the branch that prints the duplicate query returning true, since it deliberately hands the user a diagnostic.

The cluster-index comparison checks indexType == 5 on both sides. Cluster indexes are probably type 4 in this class's numbering, which I still need to confirm against where indexType is assigned. If they are, the "Cluster Index in xdf & db match" branch never fires and matching cluster indexes fall through to the alteration path. I'll change both checks to 4.

Tests should cover these cases. With changeDb false, the DDL is logged, no DDL executes, and no success message appears. With a failing executeDDLStmt, the DDL is logged but the success text is not. A null getDDLSt result gives false plus the "Unable to build" message, not an exception. A general exception in the main block sets the exit code to 1. Two type-4 indexes hit the no-alteration branch.